Lead detail actions need to show when a lead's active email is scheduled and when its sequence was completed. Today the shared context they receive only offers thread schedulers, so each action would have to build its own time formatting. The shared context should carry ready-made formatters for these two times, so the text looks the same everywhere.

LeadContext now bundles the Resources and the host Activity along with two RxJava schedulers: ioScheduler, taken from AppSchedulers.INSTANCE.getSecondary(), and mainScheduler, taken from AppSchedulers.mainThreadScheduler. Both are fetched once in the constructor. Lead detail actions now need formatted scheduled-email and completed-sequence times, not scheduler access. I am swapping the schedulers for two RuleBasedInstantFormatter fields, built once in the constructor through FormatterFactory.engageEmailScheduledText() and FormatterFactory.engageCompletedText(). Building them once matches how the schedulers were handled, and it keeps the formatting rules in one place instead of spread across each action.

I am removing the scheduler fields rather than keeping them next to the new ones. Because no other file changes with this, anything that still reads ioScheduler or mainScheduler would stop compiling, and a compile of the project should show whether anything does. A test should check that a new LeadContext exposes non-null formatters of both kinds, and that each formats a fixed instant to the text its factory method produces.